AudioPlayer has local variables that only exist to be passed straight on, and one that is never used. In the speech-fix setup, a KeyValuePair is stored in a local and reused before being added. The ACARS message string is built in a local just to be sent. getDateString creates a Date it never reads. This clutter should go, with behaviour left exactly as it is.

In the speech-fix setup, each trained word with a "say" entry becomes a KeyValuePair held in a local kvp and then added to speechFixes. After the loop, a second kvp is declared and reassigned for the "2"→"to" and "4"→"for" pairs. Where "msg" is present in the ACARS branch, the command string is assigned to acars and then handed to NetworkAPI.api.receiver.sendToSim. getDateString allocates mDate and never uses it, because it formats the inDate parameter. None of these locals is read a second time, so I can inline each construction or concatenation at its single use site and delete the dead Date. Evaluation order is the same, so the order of entries in speechFixes and the text sent to the sim stay identical.

I am keeping the inlining mechanical. I won't change the "2"/"4" fixes, the date pattern, or the time zone. The same cleanup applies in DataCollector, StringQueue, StackString, Bytes, ComplexArray and GeoCalc. For tests, speechFixes should keep the trained entries followed by ("2","to") and ("4","for") in order. getDateString should still format the given date as "yyyy/MM/dd HH:mm:ss" in the default zone.